SessionController and several model classes check their constructor parameters through the in-house util.Checks helper. Its method names vary from file to file (notNullParam, checkParam, checkNotNullParameter). We want one consistent null-check and equality helper across these classes, so the checks read alike and are easier to maintain.

Right now the SessionController constructor calls Checks.notNullParam on repository and tokenStore before it assigns the fields. The same helper class shows up elsewhere under different names. TotpSetup and TokenSet use checkParam and isEqual, Downloading uses checkNotNullParameter and areEqual, and WalletUiState uses notNullParam and equal. That inconsistency is the problem. I could rename methods inside Checks, but the Kotlin runtime's Intrinsics already provides checkNotNullParameter and areEqual. Moving every call site to those drops the util.Checks import here and gives one spelling everywhere. The labels stay "repository" and "tokenStore", and the guard setup through Guards.create() stays as it is.

The exception type and message may not match what Checks produced. Any tests or callers that assert on them need a look. Other users of util.Checks probably remain and should be migrated too. A test should pin down that passing null for either argument throws, names the right parameter, and that valid arguments still build a controller.